In the staff message list, when a load-more request fails, either from a network error or from a response that cannot be parsed, the page counter stays advanced. The next scroll then skips a page, and messages silently go missing. A failed load-more should leave the page position where it was so the same page is fetched again, and a parse failure should tell the user something went wrong.

The field `num` holds the current 1-based page. It is set to 1 on refresh and on resume, and it goes up before each load-more request. Today it only comes back down when a response reports total 0. In the network error callback the code just finishes the refresh or load-more, hides the dialog and shows the "当前网络异常,请稍后再试" toast. So `num` keeps its raised value, and the next attempt asks for the page after the one that failed. The JSONException catch only prints the stack trace, so the user gets no feedback and the page is skipped the same way.

I roll back in both places, but only when `pageNum > 1 && num == pageNum`. That guard limits the rollback to load-more requests. It also leaves `num` alone if a refresh or a newer request has already moved it while this one was in flight. In the catch block I add the same toast. I also update the field's comment. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed page-1 request leaves `num` unchanged.